In the group order list, the divider lines between orders inside each day's group stack up. Every time a group row binds again, for example on a reload or scroll recycling, another divider is drawn. Each nested list should show exactly one divider between its items, however often it is rebound.

In GroupOrderAdapter's convert, each bind sets a fresh LinearLayoutManager and a new GroupOrderItemAdapter on the nested recyclerView. Both of those replace what was there before. But addItemDecoration appends a new DividerItemDecoration on every bind. A recycled or re-bound row therefore collects one more decoration each time, and the dividers draw thicker or doubled. Layout manager and adapter are replaced cleanly, but decorations accumulate. I only add the divider when getItemDecorationCount() is zero. That fits because the row never carries any other decoration. An alternative is removing existing decorations before adding, but that churns for no gain. Creating the divider in the view-holder constructor would work too, but CommonAdapter's convert is probably the only hook I have here.

The test should reach the inner RecyclerView of a day row and trigger notifyDataSetChanged on the outer list so the rows bind again. It should then assert that the inner list has exactly one item decoration.